The zip-scanning code in MessiahNativeActivity iterates zip entries through untyped or loosely typed enumerations and casts each element to ZipEntry by hand. The casts are noise and hide the real element type from the compiler. Clean this up so the entry loops are properly typed and cast-free, with no change in behaviour for the prefix scan or the OBB/MPK analysis.

Two places walk a ZipFile's entries. The prefix scan already declares `Enumeration<? extends ZipEntry> emu` from `zip.entries()`, yet it still casts `emu.nextElement()` to ZipEntry. That cast does nothing. In `analyzeObbMpk` the enumeration `itor` is declared as `Enumeration<?>`, which throws away the type that `zipFile.entries()` already gives, and so that loop needs a real cast to get a ZipEntry back. The fix is to declare `itor` as `Enumeration<? extends ZipEntry>`, the same as the other site, and drop both casts. `nextElement()` then hands back a ZipEntry directly.

I'm not switching to a different iteration style such as streams, because the offset bookkeeping with `usedSpace` and the extra-field size depends on the current loop shape. Keeping the `while`/`hasMoreElements` structure leaves the diff minimal. The runtime behaviour is identical, since every element was always a ZipEntry. No other code needs to change. A test only needs to confirm that `analyzeObbMpk` fills the same `fileOffset` and `fileSize` maps for a sample archive, and that the prefix scan still matches the same entries.